When the WhatsApp Business pictures tab reloads while an earlier load is still running, the old load's results can leak into the new one. Each call to loadStatuses gives the fragment a fresh status list, but a background loader started earlier keeps adding items to whatever list the fragment currently holds. A reload can then show duplicated pictures or a mix of old and new results. Each load should fill and display only the list that existed when that load began, so the grid shows exactly one load's worth of statuses. The same problem exists in the other status loaders.

WhatsAppBusinessPicsLoader holds a reference to WhatsAppBusinessStatusFragment and reads fragment.statusList every time it uses the list. In doInBackground it appends a StatusItem for each matched file. In onPostExecute it checks whether the list is empty to decide on the empty-view message, and it builds a StatusPicturesAdapter over that list. Because loadStatuses replaces statusList on every call, an older task that is still running ends up writing into the new list. Its onPostExecute then binds whatever the fragment holds at that moment. Two overlapping loads both feed one list, and each installs an adapter over it.

My fix is to capture the list once, in the constructor, as a final field on the task, and to use that field for the adds, the emptiness check and the adapter. Each task is then tied to the list that existed when it was created. A reload that swaps in a new list receives nothing from earlier tasks. I considered cancelling the previous task or synchronising on the fragment, but either would reach into the fragment's reload logic. Capturing the reference keeps the change inside the loader and matches how the loader already takes its files and pathBuffer at construction. The fragment reference stays for emptyView, getActivity, getContext and cacheHelper.

This does not stop a stale task's onPostExecute from running. It can still set an adapter, over its own older list, after a newer task has set one. Which grid the user ends up seeing depends on completion order. That ordering probably deserves a follow-up look. The empty-list path is unchanged: it still shows the message and installs an empty adapter.

The same pattern exists in GbPicsLoader, SavedBusinessStatusLoader and WhatsAppBusinessVideoLoader, and they need the identical change. Other loaders in the project probably need checking too. A test should start a loader, swap the fragment's statusList before doInBackground finishes, and assert that the new list stays empty while the captured list gets the items.